In the add-POI screen, picking a different city from the filter's city tab only swaps the city id and name. The China flag and filter tabs stay from the previous city, so a foreign city picked there loads as if domestic. Such a pick should load exactly like a city chosen from the city list.

Right now, when onFilterChange gets a city tab, it writes cityInfo.sid and cityInfo.sname straight into mSid and mSname and carries on with the type and sort from the same call. mIsChina and the filter tabs built for the old city are left as they were. So a switch from a Chinese city to a foreign one keeps the domestic flag, and the hotel query probably goes to the wrong endpoint. The city list already goes through onCityChanged(sid, sname, isChina), which sets the China flag and rebuilds the tabs. The simplest correct fix is to send the filter pick through that same path, passing is_china == 1, and return early. That means the type and sort from that call are dropped on purpose, since they belong to the old city's tabs.

I only do this when the sid differs from mSid, compared with TextUtils.equals so null is handled. Re-picking the current city then falls through to the normal filter update and keeps the type and sort. The sibling add-POI and add-scene activities have the same pattern and get the same treatment. A test should pick a foreign city through onFilterChange, then check isForeignHotel and that the v2 listandtags request goes out.